When the app's database schema version goes up, stored wallets are lost, because the main session opens the database in a way that drops and recreates every table. Users keep no wallets after an app update. The wallets must survive schema upgrades.

Right now getSession builds a DaoMaster.DevOpenHelper. As I understand greenDAO's DevOpenHelper, its onUpgrade drops all tables and recreates them, and that would wipe every wallet whenever the schema version rises. getUpdateSession already uses DBHelper, whose onUpgrade defers to DaoMaster.OpenHelper and does not drop tables. So the simplest fix is to have getSession build a DBHelper too, instead of writing a second helper subclass. I keep the new-helper-per-call behaviour and its comment as they are, because that is a separate issue. I also update the getUpdateSession Javadoc, which currently contrasts it with getSession.

The album utils need the same fix with an anonymous DaoMaster.OpenHelper, so pictures survive as well. Any real schema changes still need migration code. I should check DBHelper's onUpgrade for that. A test should open a database at an older version with a stored wallet, open it through getSession at the new version, and check that the wallet is still there.